The activity keeps the user's caption in a field named fileName, but the value is the caption text drawn over the photo, not a file name. That misleads anyone reading or changing the caption dialogs. The field and every mention of it should be renamed to describe what it holds.

Several dialog listeners share one activity field, fileName. They prefill textInput from it, copy the typed text back into it, mirror it into infoText, fall back to a default caption when it is empty, and render it with textAsBitmap or show it in lowDeviceText. Nothing treats it as a path, so the name is the only problem. I am renaming it to captionText rather than adding a second field, because a second field would leave two sources of truth.

Behaviour must not change. In EditTextOkListener the empty string is still stored and mirrored as typed. TextEditOkListener still substitutes "GreenHill Photo Frames" for an empty string. Every code reference has to move together, including the declaration in the activity, which still needs a look, or the build breaks. A check should confirm that editing, cancelling and applying a caption behave exactly as before.